The serializable model classes, this gradient background among them, rely on helpers with unclear names: a lazy factory reached as kotlin.a.a, SerializationUtils.throwMissingFields for deserializing with required fields absent, and CommonUiUtils.areObjectsEqual for null-tolerant field comparison in equals. This makes the classes hard to read and ties them to local wrappers instead of the Kotlin and kotlinx.serialization runtime they actually depend on. The models should call the standard runtime entry points directly. Behaviour must stay the same: the same lazy child serializers, the same required-field failures, and the same equality.

LinearGradient2 builds its childSerializers array with one lazy entry, for colors, through kotlin.a.a in PUBLICATION mode. The other two slots stay null. The synthetic constructor checks the seen mask against 7 and, if any of colors, startPoint or endPoint is missing, calls SerializationUtils.throwMissingFields with the descriptor from LinearGradientSerializer, followed by throw null. equals compares all three fields through CommonUiUtils.areObjectsEqual. The helpers' names say nothing about what they are. Their call shapes match kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I want to call those directly rather than keep local aliases.

I won't write a new helper or rename the existing ones. Going straight to the runtime removes a layer of indirection, and the same swap is needed in ViolatedConstraint, Point2, SearchPlace and probably other models. In ViolatedConstraint the array type also has to become Lazy[] to match what lazy returns. In LinearGradient2 the array is already Lazy[], so only imports are needed: PluginExceptionsKt and Intrinsics. The mask, the argument order (seen, 7, descriptor) and the trailing throw null all stay as they are. That way a helper that returns normally still cannot let construction continue.

Edge cases: Intrinsics.areEqual must treat two nulls as equal and null against non-null as unequal, just as the old comparison did. This matters for the nullable fields elsewhere, for example deeplink in Point2. After the swap I should check whether SerializationUtils.throwMissingFields, CommonUiUtils.areObjectsEqual and kotlin.a.a still have any callers. Tests should pin down three things. First, that decoding with a mask such as 5 throws a missing-field exception naming startPoint. Second, that equals holds for equal lists and points and fails when any one field differs. Third, that childSerializers[0] yields the colors serializer and slots 1 and 2 are null.